There is no test showing that the Discover tab still opens when the backend sends an advert entry that has no image. Such a page should render normally, with the regular content still visible. A regression test should lock this in so the case cannot break unnoticed.

DiscoverTest drives the Discover tab by stubbing backend calls with backend.answer and opening it through openDiscover. The existing tests cover an empty works list and probably the usual advert shape. Nothing covers an operations/list response whose entry has an id, locationId, sort, title ("Spring showcase") and type 1 but no image field. If the page code reads that image unconditionally, it could throw or drop the whole page. I only need a test here, not a production change, so I leave the other stubs as they are and change only the operations answer.

The test stubs "GET operations/list/{locationId}" with that image-less entry and opens Discover. It then asserts that findText on page(main) still finds "Lena Park: Light on set". That text probably comes from the default works stub in the test base class, so I should confirm that. The assertion pins down that the rest of the page survives, not how the advert itself renders.